The composable lambda classes implement a mix of function interfaces: a project-local functions.FunctionThreeArgs/FunctionZeroArg family, and in one place an oddly named v5.f_2 with a g method. They should all implement the standard Kotlin function interfaces. That way the Compose and Kotlin APIs that take these lambdas accept them consistently and the code reads uniformly.

ActionButtonContent extends kotlin.jvm.internal.Lambda but implements functions.FunctionThreeArgs. Its bridging invoke(Object, Object, Object) casts to ColumnScope, Composer and an int, then returns Unit.INSTANCE. Other lambdas in the project move to kotlin.jvm.functions types too, such as HomeContent moving off v5.f_2. Keeping the local interface means these objects are not Function3 wherever a Kotlin function type is expected, so I want every such class to implement Function3 (and Function0, Function1 or Function2 as needed). Wrapping them in adapters would only add indirection.

For this file the change comes down to the import, the implements clause and the @Override comment. The invoke signature already matches Function3, so the behaviour stays the same. Sibling classes such as ButtonTextContent, UpdateNowButtonContent, ActionRowContent and the dialog content classes need the same switch, including their field and constructor types. The call sites that cast to the old types, like the (FunctionZeroArg) cast in filterChip, need it too. I still need to check whether anything else references the functions package. A test should confirm that each variant's instance is a Function3, and that invoke returns Unit while rendering the same content as before.